Several download test classes each carry their own copy of a small helper that writes a file of random bytes into the folder the stub server serves, and one example test inlines the same steps. I want one shared helper for this, so the tests stop drifting apart and new tests can reuse it.

Today DownloadActivityTest and DownloadEngineTest each have a private packageFile(name, size), and DownloadListTest has the same body under the name serve. Each fills a byte array from a Random seeded with the size, writes it under folder.getRoot() and returns the bytes. DownloadListExample does the same inline for story.mp3, but it seeds Random with 1. AppHost is already the shared test host that these tests use through runUntil, so I'll put a static packageFile(File folder, String name, int size) there. It takes the folder explicitly because each test has its own TemporaryFolder or temp directory, and it declares IOException.

The three test classes pick it up through a static import and pass folder.getRoot(). DownloadListExample calls AppHost.packageFile(folder, "story.mp3", 1200000) and keeps the returned array as story. The one real difference is the seed: story's content changes from seed 1 to seed 1200000. That should be harmless as long as the test compares downloads against the returned array and not against fixed content, which I still need to check. Each test's java.util.Random import goes, and the existing assertions remain the check that downloaded bytes still match what was served.